A modifier like componentOrientation set on a container applies only to that container. The labels and panels composed inside it keep their own orientation. That means right-to-left layouts have to be repeated on every component. The wanted behaviour is that such inheritable properties reach every component composed below, including those nested in further containers. A component that declares its own value must keep it. When the container's value is taken away again, the descendants that only inherited it must go back to the default orientation, ComponentOrientation.UNKNOWN, rather than keep a stale right-to-left.

Right now applyModifier keys the node's updater on the modifier alone and hands it to applyDeclaredModifier. That only diffs the node's own elements with handsOver set to false. The composition local map is passed in but ignored. So anything declared on a parent SwingNode stays on the parent. A Label below it never learns about the orientation, and nothing reapplies when the parent's value changes, because the child's own modifier hasn't changed.

The fix I have in mind makes the inherited part travel through composition locals, so each node can see what its ancestors provide. applyDeclaredModifier will then build the effective modifier from three sources, in this order: the component defaults, the inherited elements from the holder's compositionLocalMap, and finally the declared modifier on top, so the component's own declaration wins. The updater has to be keyed on the pair of local map and modifier, not the modifier alone. Otherwise a change higher up would never reach a child whose own modifier is unchanged.

Swing itself suggests another route: calling applyComponentOrientation on the container, which walks the whole subtree. I don't want that. It would overwrite a child that declared LEFT_TO_RIGHT, and it gives me no clean undo when the parent's value goes away. It would also fight the modifier diffing, which believes it owns those properties. Keeping it inside the modifier pipeline means the usual diff also handles removal: once the inherited element disappears from the effective modifier, the property is reset to its default. The same folding also lets component defaults be applied to the components themselves, not just read. For that, the merged defaults should keep insertion order, so they fold in the order they were provided. That means a LinkedHashMap instead of a HashMap.

The test should build a JPanel node carrying a nullable orientation. Inside it go a plain Label, a nested JPanel node with a Label, and a Label with its own LEFT_TO_RIGHT. It asserts right-to-left on the child and the grandchild, and left-to-right on the one that declares its own. Then it sets the state to null, awaits application, and checks that the grandchild is back to ComponentOrientation.UNKNOWN while the own-declared label stays LEFT_TO_RIGHT. The grandchild matters because it proves the value passes through an intermediate container that has no modifier of its own.